AppUtils is typed against a set of short, unclear local types for continuations, results, thread-context helpers, state markers and the key-factory wrapper interface. Code written against the real Kotlin coroutine and kotlinx APIs cannot hand it a plain `Continuation` or a `DispatchedContinuation`. Tink cannot treat it as a key-factory engine wrapper either. The state markers also do not behave like kotlinx's own symbols. AppUtils should work directly with those library types, so it can be called and tested with ordinary coroutine objects and used through Tink's wrapper interface with `getInstance`.

Right now `resumeWithResult` takes a `u5.d_2` continuation. It builds its result through `v.a` or `task.d`. On the thread-context path it casts to `m6.c_2`, reads the fields `m` and `o`, and swaps context state with `q_2.b` and `q_2.a`, comparing against `q_2.a_4`. The completion-state constants are `f_2(1, ...)` instances, `unwrapCompleted` yields a `q0_2`, the class implements `kd2` through a method called `b`, and the instant-app check goes through `m3.f_2.a()`. None of these names says what it is. A caller holding a real `kotlin.coroutines.Continuation` or a kotlinx `DispatchedContinuation` cannot pass it in, and a test cannot build the arguments from the libraries.

From how they are used, these types map onto known library pieces. The continuation is `Continuation`, and its `h` is `resumeWith`. The dispatched continuation exposes `continuation` and `countOrElement`. The context helpers are `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. The failure wrapper is `ResultKt.createFailure`, the unit value is `Unit.INSTANCE`, and the completion object is an `UndispatchedCoroutine` obtained from `CoroutineContextKt.updateUndispatchedCompletion`. The markers are kotlinx `Symbol`s. The state type is `Incomplete`, the O-version check is `PlatformVersion.isAtLeastO()`, and the interface is Tink's `EngineWrapper`, whose method is `getInstance(String, Provider)`. I plan to bind to these directly rather than keep local look-alikes. Keeping them would mean adapters at every call site, and they would never be the objects that kotlinx actually produces.

This is meant to be a retyping, not a behaviour change. The branch structure stays the same: `useThreadContext` decides between the cast path and the direct `resumeWith`. The context state is still restored in `finally`, and the KeyFactory lookup still branches on a null provider. A few details need care. `Symbol` takes only the name, so the leading `1` argument drops. `updateUndispatchedCompletion` takes the old value as a third argument, which the old call did not pass. Java sees `createFailure` returning `Object`, which fits the existing `Object result`.

Other code changes with this. `ZodiacContent.safeToString` moves to `Continuation` in the same way, and its hint lookup now uses `WithHint.getHint`. Anything else in the project that calls `AppUtils.b` or reads the old field types probably needs a look too. The `@Override // q3.kd2` comment and the note about casting to `m6.c_2` keep their old wording. They are harmless, but I should bear them in mind.

Tests should pin the behaviour using real library objects. `unwrapCompleted` should unbox a filled `r0_2`, and it should return an empty box, a plain value or null unchanged. `resumeWithResult` with `false` should deliver a plain value as is. It should deliver a `CompletedExceptionally` as a `Result.Failure` carrying the same exception.

With `true`, the test wraps a recording continuation in a `DispatchedContinuation` on the unconfined dispatcher, with a `ThreadLocal` context element. The resumed continuation should see the element's value during `resumeWith`, and the thread-local should go back to its earlier value afterwards. The markers should print in kotlinx form, such as `<SEALED>`. `getInstance` should return a `KeyFactory` both with and without a provider.